The find-commodity screen can crash while it sets up its header banner when the banner data list is empty. The screen should open normally with an empty banner, and pages should still stay attached whenever data exists, so users can reach the screen either way.

In FindCommodityActivity the banner gets its indicator and a FindCommodityHeadAdapter built from dataList. It then calls setOffscreenPageLimit(dataList.size) so every page stays attached. When dataList is empty, that passes 0. ViewPager2 probably rejects 0, because it accepts only a positive limit or its default constant, so it throws. The banner's setOffscreenPageLimit likely forwards to it, though I still need to check that wrapper.

I'll guard the call so it only runs when dataList is not empty, and skip it otherwise. Clamping to 1 with coerceAtLeast would also work. Skipping is cleaner, though, because with no pages the limit means nothing and the default is fine. Auto-turning time, the transformer and the page-change listener stay the same. A test should show an empty list no longer throws during setup, and a non-empty list still sets the limit to its size.